On the verification code screen, a countdown that is already underway does not resume when this code path runs again, so the timer can look stuck partway. A failed verification can also stack two error dialogs where one should appear. Both should behave cleanly.

In `VerifyCodeFragment` the countdown only starts under the existing condition, which sets `remainInterval` to 60 and posts `tickRunnable`. When it is called again while a countdown is mid-way, with `remainInterval` above 0 and below 60, nothing restarts the ticking. So if the posted runnable was dropped, the displayed time probably freezes. I want to keep the remaining value and post the tick again. I call `handler.removeCallbacks(tickRunnable)` before `handler.post` so that a runnable still queued cannot double up and make the timer run twice as fast. Starting over at 60 would be wrong because it would make the user wait longer.

In the verify error callback, the first branch shows a generic `Error_default` dialog. After it comes a separate `if` on `DIErrorCode.CodeError` with its own `else`. Because that chain is separate, an error that hits the first branch also falls into the `else` and a second dialog appears. Chaining it as `else if` leaves exactly one dialog per error. Tests should check that the countdown resumes from its current value at one tick per second without resetting, and that each error case shows a single dialog.